The saved-car entry screen uses calls that do not line up with the APIs it depends on. It reaches the child fragment manager through single-letter methods whose meaning is unclear. It also asks the member-center service for the saved-car fragment under a name that the service interface probably no longer offers. The screen should build cleanly against the standard FragmentManager API and the current member-center interface. Its behaviour must stay the same: it shows the built-in saved-car list once, tagged "SavedCarFragment", or the service's navigation fragment when one is available.

Right now `addSavedCarFragment` opens a transaction with `getChildFragmentManager().j()`. Both `addSavedCarFragmentIfNeeded` and the navigation-fragment path check for the existing child with `Z("SavedCarFragment")`. From how they are used, `j()` has to return a `FragmentTransaction`, and `Z(String)` has to return a fragment or null for a tag. That is exactly what `beginTransaction()` and `findFragmentByTag(String)` do. The navigation path also calls `memberCenterView.getSavedFragment(SavedType.SAVED_CAR)`. Nearby code is moving to the member-center interface's current names, such as `observeLoginFlag` in `SavedRootFragment`, so the matching call here is probably `createTabFragment(SavedType.SAVED_CAR)`. I still need to check that its return type fits the `fragment` local.

I'm only renaming calls. The conditions stay exactly as they are: the add-if-needed path runs when there are no children or the tag lookup returns null. The navigation path runs when there are no children or the tag lookup is non-null, so a later resume can still switch away from the built-in list. The tag string "SavedCarFragment" also stays, because the comment says the lookups must match it. The null guards for context, service and fragment remain too, so a missing service still adds nothing. The `checkNotNullExpressionValue` message already says "childFragmentManager.beginTransaction()", which becomes accurate once the call matches it. The new `SavedSearchesEntryFragment` already uses `findFragmentByTag` and `beginTransaction`, so this file will match it.

A test should check a few things. On a first resume with no service, exactly one child tagged "SavedCarFragment" is added. A second resume does not add a duplicate. When the service returns a fragment while the built-in list is showing, that fragment is added with `isNavigationFragment` set to false in its arguments.